The animation callback interface in BaseAnimation names its methods with a stray "2" suffix: onAnimationStart2, onAnimationRepeat2, onAnimationEnd2 and onAnimationCancel2. Every dialog that listens to its show or dismiss animation has to implement these odd names, which read like a mistake. Callers should instead implement onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, the same names as Android's Animator.AnimatorListener. Dialog show and dismiss behaviour must stay exactly as it is.

BaseDialog sets up two anonymous BaseAnimation.AnimationStateListener instances. The show listener sets showingAnimation to true on start and false on end or cancel, and only the end callback starts the auto-dismiss countdown. The dismiss listener sets dismissingAnimation and calls dismissDialog() on both end and cancel. BaseAnimation forwards each Animator.AnimatorListener callback to the matching suffixed method. I want the interface to use the plain names. That forces the overrides here to be renamed in lockstep, or the dialog no longer compiles. The inner anonymous AnimatorListener in BaseAnimation already uses those plain names, but it is a separate anonymous type, so nothing in it clashes with the renamed interface methods.

I am renaming the methods rather than having the interface extend Animator.AnimatorListener. Extending it would change the type and invite callers to pass the listener straight to an AnimatorSet, which goes beyond a naming cleanup. The method bodies stay the same, including the rule that the countdown starts only on end and not on cancel. Other AnimationStateListener implementations in the project probably need the same rename, so I should search for any remaining suffixed overrides. A test should confirm that a completed show animation triggers the countdown, that a cancelled one does not, and that both end and cancel of the dismiss animation call dismissDialog().